In the search-by-type screen, if the user changes the search text while the previous word's search is still waiting for the server, the new word is never searched. The old reply is thrown away because its key no longer matches the input, and nothing runs a search for the current text. The list is left stuck with no results for what is typed. The latest typed word should always end up searched once the earlier request answers.

Right now searchRunnable returns early whenever loading is true, so a debounced search that fires while an earlier request is still in flight is simply dropped. When that earlier response comes back, the UI-thread callback clears loading and then compares keyCopy with the text in binding.searchInput. If they differ, it returns without doing anything. The search for the newer text was already skipped, and the stale reply does not make up for it, so nothing searches the current input until the user types again.

The smallest fix is to use the stale reply's own mismatch branch. Since loading has just been cleared there, posting searchRunnable on MainThreadHandler's shared instance runs a fresh search for whatever is in the box now. I prefer this to queueing a pending flag inside searchRunnable or cancelling the in-flight request. The key check already detects exactly this case, and searchRunnable already clears old results and starts from the current page, which the text watcher has reset. If the text changes again before the re-posted search's reply arrives, the same path repeats, so the last word still wins. The class comment, the searchRunnable doc and the inline comment about clearing loading all need updating to describe this re-post.

A test should hold the server so that one search stays unanswered. While it is held, it should type a second word, let that word's search go out, then type a third. After the server is released, the result for the third word must appear. That pins down the lost-search case end to end.